The click handler and the praise flow in ShowIncomeFragment create their Intents under numbered names such as intent1, intent2, intent3 and intent4. The numbers say nothing about where each Intent leads. The same intent4 name is reused for the login redirect in several places, while the numbering suggests they are different things. This makes the code hard to read and risky to edit. Each Intent should carry a name that says where it goes: login, my income, income detail, tag listing. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today onClick switches on the view id. For R.id.to_my_income and R.id.to_income_edit, it reads "hawk_login_result" from Hawk. If that is null, it builds intent4 to LoginActivity and starts it. Otherwise to_my_income builds intent1 to ShowMyIncomeActivity and calls startActivityForResult with request code 1024. R.id.to_comment builds intent2 to IncomeDetailActivity. R.id.tag splits the view tag on "=", and intent3 carries "tagid" and "tagname" to ShowIncomeActivity. praiseBill repeats the same null check and also uses intent4 for the login jump.

The problem is only naming. The numbers look like leftovers with no meaning, and the out-of-order numbering and reuse mislead anyone reading the code. I plan to name each Intent after its destination. The three login redirects become loginIntent, and the others become myIncomeIntent, detailIntent and tagIntent. The existing PhotoPickerIntent local in to_income_edit is already called intent, and I leave it alone. Each switch case here declares its locals directly in the case body without braces, so they all share one scope. That is probably why the numbered names appeared at all. Reusing loginIntent in both to_my_income and to_income_edit still compiles, because each declaration sits inside its own if block. The same holds for the copy in praiseBill, which is a separate method.

I considered pulling the repeated login check into a helper method, since the code clearly invites it. I'm keeping this change to renaming only, so the behaviour stays provably unchanged and the review stays trivial. None of the new names clash with intent, tag or tn in the surrounding scope.

Nothing outside these methods refers to the old local names, so nothing else needs to change. The extras keys "tagid" and "tagname", the request code 1024 and the target activity classes all stay as they are. A test, or a manual check, should confirm four things. Each button still opens the same activity. The my-income path still uses startActivityForResult with 1024. The tag path still passes the parsed id and name. Logged-out users are still sent to LoginActivity from all three entry points.